In the long-stitch editor, the mosaic tab goes wrong once the stitch itself changes. If I pick an effect, leave the tab, delete a picture and come back, the stroke effect no longer matches what I chose. The pixelated brush also paints blocks taken from the old stitch, so the pixels under my finger belong to a picture that has moved or is gone. After any change to the stitch, the chosen effect should stay selected, and every brush should paint from the stitch as it is now.

Today `MosaicView.setData` builds `sourceBitmapCopy` only when it is null. It uses `BitmapUtils.getGridMosaic` with a block size of 30 on `originBitmap`. The first mosaic is then kept for the life of the view. The fragment re-sends the stitch when the user returns to the mosaic tab, probably through `setData`. If the user deleted a picture in between, the view still holds a mosaic of the taller, older stitch. The pixelated brush copies blocks at the same coordinates from that stale bitmap. So a stroke over what is now the second picture shows blocks from the old second picture. On the fragment side, `changeMosaic` persists the type through `MyUtil.setMosaicType` and toggles the image selection, but it never updates `mCurrentEffect`. Whatever reads that field when the tab is rebuilt probably still sees the earlier effect, though I need to check where it is read.

The fix has two parts. `setData` should rebuild the grid mosaic every time it is called, not guard on null. `changeMosaic` should also record the index in `mCurrentEffect` next to the persisted type. I could keep the null guard and instead clear `sourceBitmapCopy` from the fragment when the stitch changes. That would spread the rule across two classes, and any path that forgot to clear it would bring the bug back. Rebuilding in `setData` ties the mosaic to the bitmap it is handed, which is the invariant I actually want. The cost is one extra mosaic build per `setData`, which runs off the UI thread already. The existing comment says the mosaic is built only once and that later `setData` calls keep the first mosaic, so that comment needs rewording to say the mosaic is built anew each time.

On a failure, `sourceBitmapCopy` keeps its previous value because the assignment is inside the try. That matches today's behaviour. I should check whether anything else relies on the mosaic surviving a second `setData`, such as the undo history. After the change, strokes already drawn stay on their layer, and only new strokes read the fresh mosaic.

For the test, I want pictures whose pixelated result is unambiguous. I'll generate 320x200 pictures of 5 px vertical stripes: olive, rust, and navy alternating with white. A 30 px block over the third picture averages to about rgb(127,127,191). A stale mosaic would give rust or olive there instead. The test turns off smart puzzle, picks pink, and goes to the first tab. It confirms with `tv_ok`, then deletes the item at adapter position 1 through its `iv_del`. Then it returns to the mosaic tab and waits until `sourceBitmapCopy` is 400 px tall. That wait means the test reads the field directly, so I'll check that it is visible to the test. Next the test asserts that `mIvPink` is still selected. It strokes at y=100, switches to `mIvNormal` and strokes at y=300, which is over the former third picture. After saving, it samples points along both strokes: pink near y=100 and the navy/white average near y=300, each within a colour distance of 24.

The existing single-picture test draws its stroke inline with a fixed y of 100. I'll pull that into a `stroke(activity, y)` helper and give `touch` a y argument, so both tests share the same down, pause, moves and up sequence. The pause stays at 150 ms because a stroke only starts painting after 100 ms. The old test just calls the helper with 100 and keeps its assertions.

The test pins two things. The selected effect survives leaving and re-entering the tab. And the pixelated brush reflects the stitch after a deletion, checked through the saved output's height of 400 and its pixel colours, not through the view's internals alone.